The foreground tracker reports the app as in the background while one of its activities is still on screen. When activity A is followed by activity B, the stop and destroy callbacks for A arrive after B has resumed, and they flip the shared flag to false. Stopping or destroying an activity that is no longer the current one should leave the app in the foreground.

Right now `ForegroundState` keeps a single `foreground` boolean. Every lifecycle callback writes to it, regardless of which activity the callback belongs to. On a normal A-to-B transition, A pauses, B resumes, and then A stops and is destroyed. `onActivityStopped` and `onActivityDestroyed` both call `setForeground(false)` without checking anything, so the last word comes from A's teardown even though B is visible. The class comment even describes this "most recent callback wins" rule as intended, so I need to update the comment too.

I'll remember which activity resumed most recently. Stop and destroy will only count when they come from that same activity. Destroy also clears the reference so the activity isn't held onto afterwards. I'm comparing by identity, which is what separates two instances of the same class. That matters because the test launches two plain `Activity` instances. Resume still sets the flag to true unconditionally.

The test should launch a second activity and then stop and destroy the first. The app must still read as foreground after each step. The marker-file logging assertions stay as they are.